In the subject practice window, leaving with unsaved answers opens a Sì/No/Annulla prompt. If the user picks Sì and the save then fails (for example, the chosen folder does not exist) or is abandoned, the window closes anyway and every answer is lost. This happens both from the Uscita button and from closing the window. The window should stay open with its answers whenever the save does not complete, so the user can retry or choose differently. The test for this window should cover both exit paths.

Right now both exit handlers in SimulazioneMateria react to return status 1 in the same way. They turn off always-on-top, build a Scrittura_file for nuovo_esame, which performs the save, and then call dispose() no matter how the save went. When the chooser points at a missing folder, the user sees the "Errore nel salvataggio" warning and then the frame disappears with the answers. The fix is to dispose only when the save reports success. I'll check Scrittura_file.get_salvato() and call dispose() only if it returns true, in both the Uscita handler and the window-closing handler, and I'll update the comment. I'm leaving status 2 (No, setVisible(false)) and Annulla unchanged. The status-1 branches are duplicated, so both need the same edit.

The existing test uscita_con_risposte_non_salvate already drives a failing save through the Salva button. It picks "manca/prova.aeci" under the temp folder, waits for Warning_dialog, checks the label that starts with "Errore nel salvataggio", presses OK and waits for the dialog to close. I want that same sequence after answering Sì, so I'll pull it into a helper, salvataggioFallito, rather than copy it twice more. The new steps go after the Annulla check. First, press Uscita, answer Sì, run the failing save, and assert the frame is still showing. Then do the same through a WINDOW_CLOSING event dispatched via avvia, so the modal prompt doesn't block the test thread.

The tests must pin down that the frame survives a failed save on both paths, and that the warning gets dismissed each time so later steps don't pick up a stale dialog. Leaving the frame open also keeps the answers, so the later exit steps in the test still see unsaved answers and still get the confirmation prompt. The helper has to wait for the warning to close before the next assertion, or the showing check could pass by accident.